The race code compares speed units, race statuses, timer kinds and table types against bare numbers such as 1, 2 and 3, scattered across the race, lap and history screens. Nobody can tell at a glance what a 1 or a 2 means, and the comments that explain them can drift from the code. Replace these magic numbers with named, shared meanings, without changing any behaviour.

In Labels, the speed type picks the units. When speedType equals 1, the distance unit is meters and the speed unit is km/h. When it equals 2, the speed unit is mph. Any other value falls back to feet for distance and knots for speed. The comments are the only place that says 1 means kilometers and 2 means miles. The same literals recur in the Dashboard multiplier, the lap Dashboard's unit switch, and Point's checkpoint speeds. Lap Logic and Show use 1, 2 and 3 for timer slots, status and table types. I want one source of truth. The speed unit values probably come from the preferences, so named constants in Preferences (SPEED_UNITS_KILOMETERS, SPEED_UNITS_MILES) fit better than a local constant in each class. Labels then imports Preferences.

The constants must keep the numeric values 1 and 2. Stored preferences and the units column of saved races probably hold these raw ints, so an enum or new values would break existing data. For the same reason, the fallback-to-knots branch stays as it is. The switch cases need compile-time constants, so the new names should be static final ints. A test should check that types 1, 2 and another value still give meter/km/h, foot/mph and foot/knots.